Report list items show their publish time with unpadded minutes, so 9:05 appears as "9:5". That looks broken and is easy to misread. Minutes should always show two digits. The rest of the time and date display should stay as it is.

In PlateViewModel, each item in the loop has its publishTime (or 0L when missing) loaded into a Calendar. The code then builds `time` by joining HOUR_OF_DAY and MINUTE as raw integers. Any minute below 10 therefore loses its leading zero. The comment above that line even records "9:5" as the result. The date string, with MONTH + 1, DAY_OF_MONTH and the weekday from ReportUtils.dayOfWeekFormat, is a separate concern and I am leaving it alone.

I could switch to SimpleDateFormat or String.format with "%02d". But the line already uses string templates and a calendar shared across the loop. Padding only the minute with padStart(2, '0') is the smallest change that fits that style. The hour stays unpadded, so 9:05 reads "9:05", not "09:05". I also need to update the comment. A test should pin 9:05 to "9:05", 9:00 to "9:00", a two-digit minute unchanged, and a null publishTime formatting the epoch minute as "00" (the hour depends on the timezone).